Screen navigation goes through a helper that has more than one way to start a screen: some callers use its startActivity method, others its jump method. Every feature does the same thing, starting an in-app screen with an optional bundle of extras, yet the code around them differs. The favorites list, which opens a course's detail screen based on its course type, is one of these callers. I want every in-app screen launch to go through one clearly named, consistent entry point so new code has an obvious pattern to follow. What the user sees must not change.

In MyFavoriteActivity, tapping a favorite builds a bundle and switches on the course type. Type 1 opens PublicCourseDetailActivity and type 2 opens OfflineCourseDetailActivity. Type 11 opens the document detail screen, and types 13 and 14 both open NewOnlineCourseDetailActivity. Type 15 opens the series detail screen, and types 30 and 31 share ExpatriateCourseDetailActivity. Any other type does nothing. Each branch calls ActivityJumpUtils.startActivity with the context, the target class and the bundle. Other callers, such as OnlineStudyAdapter, use ActivityJumpUtils.jump for what looks like the same job, so the helper probably has overlapping methods whose differences are not obvious.

I am creating a new ActivityLauncher in the utils package and moving callers over rather than patching the old class. Its methods will say what they do. startActivityInPackage builds an explicit Intent for the class and attaches the bundle as extras only when the bundle is non-null. Because each branch here passes a class and a bundle, that is the right method for every one of them. The switch stays exactly as it is: the same type-to-screen mapping, the fall-through for 30 and 31, and no action for unlisted types. Only the import and the call target change in this file.

Other callers need the same swap, including TaskTeacherDetailsActivity and OnlineStudyAdapter's exam launch. Anything else still importing ActivityJumpUtils needs a look before the old helper can go, because its exact behaviour, such as added intent flags or null handling, should be checked against the new method. A test should tap a favorite of each listed type and confirm the expected activity starts with the bundle's extras. It should also confirm that an unlisted type starts nothing.